The learning record template has two problems. Its edit section is split into a multi-view layout with separate "学习总结", "学习收获" and "学习疑问" fields, which should become a single "学习总结" field. Adding a todo line also crashes when the template is built without a fragment, and it should not.

The last EditView in the template's layout is set with multView = true and holds two nested dataViews. One has "学习总结" alone, the other "学习收获" and "学习疑问". The wanted layout is one EditView whose editDatas carry only "学习总结", so I drop the multView flag and the nested views. Any code that reads the edit data by index or by group count probably assumes the old three-field shape, so that still needs a look, along with any saved records that hold the extra fields.

In the todo setup, setupEditorWithAdd is given fragment!!.activity, and the comment there admits it throws when the template was created without a fragment. I plan to pass fragment?.activity and reword the comment to match. A guard around the call would lose the editor setup entirely, and I don't want that. This only works if setupEditorWithAdd accepts a nullable activity, so I need to confirm that its parameter type allows null and that the code paths using the activity cope with it. A test should build the template with no fragment, set up a todo item, and check that nothing throws and that addNewLineTodoView is still wired up.